The home screen's view model has drifted from the models and services it uses, so it no longer fits them. Its collaborators, fields and call names are out of date: recommendations, courses, challenges, stacks, workout filters, preferences, navigation and Bluetooth permission checks. Recommended workout cards also put their values in the wrong slots. The subtitle sits where the title belongs, the image is blank, and the "new" flag is not where the card reads it. Challenge celebration keys off a completion field instead of the challenge having ended. The home feed should build correctly again from the current models.

Today HomeViewModel takes a Singleton and a ConsoleConnectionRepository as constructor parameters. It reads info.heroSection and matches recommendations by a generic courseId. It calls workoutsService.getWorkouts. It treats course data through names like imageUrl, isPath, thumbnailUrl, totalDays, frequency and workoutCount. None of these match what the surrounding types now expose. The current names are heroHomeSection, programId and pathId on the two recommendation kinds, fetchWorkouts, and cardImageUrl, isPathCourse, heroImageUrl, numberOfActiveDays and numberOfWeeks on Course. So the cause is mostly renames and retyped fields. I will follow the model's own names rather than add adapters. The doItAgain and bookmarked ID lists become List<Long>, because the filter request's workoutIds evidently expects that.

The recommended workouts section is where behaviour is actually wrong, not just named wrong. The TrainerCardState constructor is positional. Today the subtitle lands in the third slot, an empty string in the fourth and the title in the fifth. isNew is computed from the release date being within the last 30 days, yet it is passed late in the list while a literal false sits where the card probably reads "new". I will reorder the arguments to identifier, title, subtitle, imageUrl, tags, isNew, bookmarked flag, type. The later slots take the identifier as a string and the title. Tags come from the recommendation's type only, since it no longer carries a tag list.

The hero courses state currently takes hero.imageUrl as its third string. The field the section offers for that slot is buttonTitle, so I will pass that. The hero section should still return null when no recommendation matches a course. The three placeholder cards are still built and never published. The marketing, hero and recommended sections now wrap their lists in ArrayList, probably because the state classes take mutable lists. The greeting needs a non-null assertion after the isNullOrEmpty check, and EmptyState is referenced as EmptyState.INSTANCE.

Challenge celebration currently returns early when completedAt is null. I will make it return early while endDate is still after now, and read points from userResult.totalPoints. The once-only guard stays. The ID is compared with and written to KEY_LAST_CELEBRATED_CHALLENGE_ID before navigating, with the 200 ms delay, so a cancelled navigation still counts as celebrated. preferences becomes a property, and the navigator is reached as navigationHelper.navigator. The challenge is now encoded through the adapter on BadgeEarnedChallenge. That cast is unchecked and deserves a look to make sure it encodes the same shape the celebration route decodes.

Several smaller spots need alignment too. The Bluetooth handler's hook is pendingCallback rather than listener, and the permission check is hasAllPermissions. The tutorial filter uses isTutorial, and the boxing filter uses workoutTypes and releaseDateGreaterThan. The stack card uses id, title, workoutType, trainerName, membersCompletedCount and isNew. The days-total label uses numberOfWeeks as a string, so TextFormatter is no longer needed. Session navigation passes the card's identifier and null or false where the state no longer has a type, subtitle or premium flag. Whether that loses information the session screen needs still needs a check.

Tests should pin down the recommended card's title, subtitle, image and isNew values. A release 29 days old should count as new, and one 31 days old should not. The hero section should be null when no program or path ID matches a course. Celebration should not fire before endDate, nor with zero points, nor twice for the same ID. The Bluetooth prompt should prefer the permission message when permissions are missing.